This page still calls the book store view's tab check and the page-load listener's callback by their old names. Those names are being replaced across the project (the same callback is renamed where the result dialog's loading indicator uses it), so the page has to follow. Otherwise it does not build against the new API. The statistics it reports also need to keep firing as they do today: the book store entry event and the home-load and client-start timers, all on the recommend tab. The listener must still be told when a page finishes loading.

The page asks LocalMainActivity.getInstance().getBookStoreView().isBookStoreTab() in four places. The first is the book store statistics block that sends bookstore_enterBookStore. Then pullRefreshStart, which starts the time_bookstoreHomeLoad timer. Then the page-finished path, which ends time_startClient. Last, the mTimeUmengFlag block, which ends time_bookstoreHomeLoad. In that same page-finished path it calls mOnPageLoadListener.onLoadFinished() after logging the URL without its token. The check is probably being renamed to isRecommendTab so that it names the tab it really tests. The listener callback is probably becoming onRefresh, the same change ResultWebViewClient makes for its loadingIndicator. Both renames still need a look in their own files before I rely on them.

I will switch every call site to the new names and leave the conditions and event names alone. One option is to keep the old method as an alias on the book store view. I'd rather not, because two names for one check invite the call sites to drift apart. I also keep the existing guards exactly as they are: the getInstance() null check everywhere, the extra getBookStoreView() null check in the time_startClient branch, and the mOnPageLoadListener null check before the callback. Changing what they guard is not part of this rename. Any other callers of the old names elsewhere in the project have to move as well, or the build breaks.

A test should pin down a few things. When the recommend tab is current, the entry event fires and the home-load timer starts on pull refresh and ends when the page finishes, with time_startClient ended in the same step. When another tab is current, none of these fire. And a registered listener gets onRefresh exactly once per finished load, while a missing listener causes no error.